The friends list screen has explicit casts that the compiler no longer needs, because the view lookup and the JSON parsing helper already return the right type. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

Two spots in Friendsfragment cast a result to a type it probably already has. In the adapter's convert, the name view from helper.getView(R.id.name) is cast to TextView. In the follow callback's onSuccess, the parsed response from JsonRequestDoLoveTheUser.getJsonObj(s, JsonRequestDoLoveTheUser.class) is cast to JsonRequestDoLoveTheUser. Both methods probably return a type inferred from the assignment target or from the class argument, so the casts add nothing. Dropping them does not change what runs: the same view is read for its default text colours, and the same object is checked for getCode() == 1.

I keep this to cleanup with no behaviour change. I leave the ImageView cast passed to BGViewUtil.loadUserIcon as it is. It sits in an argument position, where inference depends on that method's signature, which I haven't checked. The other files changing with this are probably the ones that give these helpers their generic return types, so I should confirm those signatures before building. There is nothing new to test. A compile with warnings enabled and a quick check that the friends list and the follow action still work is enough.